The current-location provider calls its RxJava and Play Services location dependencies through unclear one-letter methods (a, b, c, j) instead of their public names. Nobody can tell from reading it which request interval, fastest interval or expiration each value sets, or what happens on disposal. It probably does not even build against the published libraries. The provider should use the real API names and keep its current behaviour: last-known location, single or continuous updates, a settings check with errors passed to the subscriber, and updates stopped when the subscriber goes away.

Today observeLocation wraps requestLastLocation in Observable.create and then chains two one-letter operators. From the method reference passed to the first one, stopLocationUpdates, its job is clearly to tear down updates on disposal. The second is probably meant to let several subscribers share one upstream. requestLastLocation and ensureClient have the same problem. So do the LocationCallback that reads the batch of locations, the LocationRequest setup and the settings check. Every call goes through an opaque name, and the intent is readable only from the surrounding comments and arguments.

The fix is to restore the real names without changing behaviour. The first operator becomes doOnDispose(this::stopLocationUpdates) and the second becomes share(). The client comes from LocationServices.getFusedLocationProviderClient, the last fix from getLastLocation() with addOnSuccessListener and addOnFailureListener, and failures go to emitter.onError. The settings path uses getSettingsClient(context).checkLocationSettings(builder.build()). I am keeping the explicit OnSuccessListener and OnFailureListener casts. The task listener methods have overloads, and the casts do no harm. I am not moving to a different request builder or restructuring the Observable either, because the goal is to name things, not redesign them.

The LocationRequest values need the most care. There are three long setters with one-letter names, and the arguments are 1000L, 100L and 30000L. I read them as setInterval(1000L), setFastestInterval(100L) and setExpirationDuration(30000L), plus setPriority(PRIORITY_HIGH_ACCURACY). The fastest interval sits below the interval, and a 30-second expiry suits a one-shot lookup, so this reading holds together. A swap, such as a 30-second interval, would still compile and quietly make the feature sluggish, so I am checking the mapping against the library before settling on it.

Some edge cases matter. With share(), disposal of the upstream happens only when the last subscriber leaves. That is when stopLocationUpdates runs and nulls the client, and the comment already explains that ensureClient recreates it before the next request. The callback keeps its guards: a null or empty getLocations() result is skipped, and so is anything after the emitter is disposed. In single-update mode only getLocations().get(0) is emitted, followed by an immediate stop. onSettingsError still calls onError only when the emitter is not disposed. The emitter::onError reference works as an OnFailureListener because onError takes a Throwable and onFailure supplies an Exception.

Other code changes alongside this. LocationRepository gets filter in place of a, and the location list adapter and its two delegates get ListDelegationAdapter, delegatesManager.addDelegate, setItems, isForViewType, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. LocationRepository still uses n() and g() after its filter calls, and those still need a look, as do any other callers of this provider.

A test using a mocked fused client and settings client should check several things. The success listener's location reaches the subscriber, and a failure arrives as onError. In single mode only the first location of a batch is emitted and updates are removed. Empty batches emit nothing. Disposing the last subscriber triggers stopLocationUpdates. It should also capture the LocationRequest and assert interval 1000, fastest interval 100, expiration 30000 and high-accuracy priority, which pins down the setter mapping.